The generated RMI stub and skeleton code around CTL_Locator and related classes is full of casts that do nothing. Values are cast to Object when building Object[] arrays. Results of readString() are cast to String. Results of serialRead(X.class) are cast to X. Method results are cast to their own declared type. These casts clutter already dense generated code, trigger "redundant cast" warnings in compilers and IDEs, and hide the casts that actually matter. I want these redundant casts gone across the affected classes, with runtime behaviour exactly as it is now.

In CTL_Locator, each remote call creates an rResult through reflection with Env.map.createObj. The single constructor argument is wrapped as (Object)(new TypeTree(...)) or (Object)(new TypeTree[]{...}) inside an Object[] initializer. An element of an Object[] initializer already accepts any reference, so those casts add nothing. The bare array inside the braces is still stored as one element and is not spread out as varargs, because it sits in an explicit array initializer. In the dispatch branch for get(String, AnyObj), the code casts readString() to String and serialRead(AnyObj.class) to AnyObj. It also casts foo0.get(...) to Location, even though the interface already declares that return type. The neighbouring rp = in.serialRead(rPointer.class) has no cast, which suggests serialRead is generic in its class argument. That is why the AnyObj cast should be removable, but I still need to confirm the signature before relying on it.

I only remove casts whose target type equals the expression's static type, or that widen to Object where Object is expected. I keep casts that narrow. The (CTL_LocatorCTLI) cast on Env.map.getObj and the (int)objID conversion stay, because they change the static type or the value. The same cleanup is needed in ApplicationRI and CTL_Registry. It is also needed in the static accept dispatcher, where ((OIStream)in) casts on a parameter already typed OIStream, plus the (long) and (IStream2) casts on Remote.answer arguments, are equally redundant. The (long) on rp.objID() is droppable even if objID() returns int, because an int argument widens to long implicitly, so that signature need not be checked.

Since the bytecode should be essentially unchanged, the test is that everything compiles without new warnings. The existing RMI round-trip for CTL_Locator.get should still construct rResult with a TypeTree[] argument and return the same Location.